The metadata adapter interface now takes a type parameter for the metadata it handles, and the session metadata dispatcher still names it without one, so it no longer fits. It needs to work with the typed adapter and keep dispatching and returning results as it does today.

Right now SessionMetadataDispatcher implements a function from an untyped AddonMetadataAdapter and an Any metadata value to Any?. It picks an adapter method by variant and returns that method's result unchanged. Any unlisted value, including 15 and negatives, falls through to onUserInputWaitStart. The adapter now carries a type parameter, and Kotlin has no raw types. So both the declared function supertype and the invoke signature need an explicit type argument.

I'll use Any, because the metadata parameter here is already Any. I could make the dispatcher generic itself, but callers probably treat all these dispatchers the same way, as functions over Any, and the sibling dispatchers take the same Any route. The variant-to-method mapping and the fallthrough stay exactly as they are.

The other dispatchers, AssetMetadataUpdater and the casts in AdBreakListMetadataDispatcher need the same type argument. A test should check that each listed variant reaches its adapter method and passes the result back unchanged. It should also check that values like 15 or -1 still go to onUserInputWaitStart.